Habitat sorting settings do not survive a round trip for some sorting logics. For logic 7, the "special" option is saved under one preference but read back from another, so the user's choice is lost. For logic 13, the value comes from the resource preference, but when it is unset the attacked default is used instead of the resource default. In the under-attack comparison, habitats that fall back to name ordering can also end up out of alphabetical order. Settings should persist and defaults should be consistent, and name fallback ordering should stay plain alphabetical.

The special-value getter picks its preference key in three ways. Logic 3 uses the unit key. Logics 2 and 13 use PREF_KEY_SORTING_RESOURCE_SPECIAL. Everything else, logic 7 included, uses PREF_KEY_SORTING_ATTACKED_SPECIAL. The default expression does not match this: it only checks for logic 2 before choosing DEFAULT_RESOURCE_SPECIAL, so logic 13 reads the resource key but gets the attacked default. I make the default condition test for 2 or 13, the same as the key condition. I could have rewritten the whole ternary, but keeping the change small is enough to make the key and its default agree.

The save path is off for logic 7. It shares a branch with 2 and 13 because it also stores the resource selection. But it writes its special value to the resource key, while the getter reads it from the attacked key. I keep logic 7 in that branch so PREF_KEY_RESOURCE_SELECTION is still written, and choose the attacked key for its special value. Splitting 7 into its own branch would mean repeating the resource-selection write, so a conditional key is simpler. What counts is that the read and write sides agree for each logic. A test should save a config for logics 2, 7 and 13, read it back, and get the same special value. With nothing stored, logic 13 should return DEFAULT_RESOURCE_SPECIAL.

In the under-attack comparator, when neither time branch applies, nameFallback's result goes into `result` and then continues to the code after the if/else. That later code is probably a direction flip or further adjustment meant only for the time-based comparisons, so it distorts name ordering. Returning the name comparison right away keeps it alphabetical. I should still check what the trailing code does, to confirm nothing else depends on it for this case. A test should sort non-attacked habitats and expect plain name order.